The paging-offset logic in the search view model is duplicated. A helper exists for it, but it always reads the currently shown tab. The load call for a specific tab counts rows inline instead of using that helper. I want a single offset calculation, keyed to the tab being loaded. Then results load correctly even when that tab is not the visible one.

Today getTabSourceHasLoadCount takes only a source. It looks up resultAllMap through _currentType.value, so it counts rows for whichever tab is on screen. Title rows carry the source "title" and are skipped. The load path for a given type does not call this helper. It repeats the count inline with resultAllMap[type] and returns 0 when that entry is missing. That means two versions of the same rule exist, and the helper gives a wrong offset whenever the type being loaded differs from the current one. That can happen after a quick tab switch while a request is being prepared.

I'm adding an explicit type parameter to the helper so it reads resultAllMap[type] directly. The load call then uses the helper in place of its inline count. Keeping _currentType inside the helper is the wrong choice, because the caller already knows which tab it is paging. Any other callers of getTabSourceHasLoadCount still need a look so they pass the right type. A missing map entry should still give 0. A test should fill two tab caches, set the current type to one tab, and check that loading the other tab uses that tab's per-source count.